This callback class is hard to read and maintain because it refers to the Kotlin runtime through short names that say nothing: the value each branch returns, the holder read for the repository in the calling-mode case, and the equality check used when matching contacts and comparing the password field. Neighbouring classes are being moved to the standard Kotlin names, and this one should match them. Every case must keep its current behaviour, including null handling in the equality checks and what each case returns, so that callers notice no difference.

This class dispatches on a kind value to unrelated handlers. Almost every case ends by returning `ym4.a`. The calling-mode case casts `contactsHelper` to `t72` and calls `getValue()` to reach a `BaseInfoRepository`. The contact-matching case and the password-field case compare values with `wv1.a`. It is unclear from these names what each one is. From how they are used, they are probably the Kotlin unit singleton, the `Lazy` holder and the null-tolerant equality helper. The same swaps are being made in sibling classes: `Unit.a` becomes `Unit.INSTANCE`, `t72` becomes `Lazy`, and `Intrinsics.a` or `wv1.a` becomes `Intrinsics.areEqual`. This file should follow the same pattern.

The fix is a name-for-name substitution. Each `ym4.a` becomes `Unit.INSTANCE`, the `t72` casts become `Lazy`, and `wv1.a` becomes `Intrinsics.areEqual`. I also need imports for `kotlin.Lazy`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could write plain `Objects.equals` in place of the equality helper, since `java.util.Objects` is already imported. I would rather not. The sibling classes use `Intrinsics.areEqual`, and staying consistent makes the mapping easy to review. I also leave the `tb1` interface alone. One sibling moves its own interface to `Function1`, but what `tb1` is, and who implements or calls it, still needs a look before touching it. That should be a separate step.

The risk lies in semantics, not syntax. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I should confirm `wv1.a` does the same. Two places depend on it. In case 5, `contactId` may be null on either side, and the loop picks the first candidate whose id compares equal. In case 8, the editable text may be null. The field is written only when the text differs from `ccmPassword` and `ccmPassword` is non-null. So a null password never clears the field, and an echo of the field's own text does not call `setText` again.

The `Lazy` cast only works if the object in `contactsHelper` really implements `kotlin.Lazy`. That field is typed `Object`, so I need to check where it is assigned in `CallingModeActivity`. If it isn't a `Lazy`, this case fails with a `ClassCastException`. Likewise, returning `Unit.INSTANCE` is a no-op only if `ym4.a` is that same singleton. Any caller comparing the result by identity would otherwise change behaviour, so I want to be sure they are identical.

Nothing else in this file has to change. The branches that return other values, such as the DAO reads and the cursor case, keep their own returns. Other classes still using the old names will probably need the same treatment, and the build will point them out once the short names are retired.

A test should pin down five things. First, every Unit-returning case returns `Unit.INSTANCE`. Second, case 1 stores `externalRingtoneVisible` as the emitted value AND-ed with the "is bg line" setting, while the toggle's visibility follows the setting alone. Third, case 5 copies `androidRawContactId` and `isFavourite` from the first contact with an equal `contactId`, including when the ids are null, and falls back to null and false when nothing matches. Fourth, case 8 leaves the field untouched both when the value is unchanged and when it is null. Fifth, case 3 enables the positive button only when the editable has at least one character.